When the app-details screen is closed, the background loop that polls the download's progress keeps running and holds its thread after the screen is gone. Separately, when the server answers an install-status report with an error status, it is unclear that the report's callback is ever told there was no answer. Both should be fixed and covered by tests in the app-details test.

Today `AppDetailsScreenActivity` polls downloads in a `while (status)` loop that never reassigns `status`. On an interrupt it only restores the interrupt flag, so the loop goes on. Its destroy path removes the download-queue listeners but leaves `executorService` running, so a closed screen leaves a thread polling forever. I'll make destroy call `shutdownNow()` and have the loop also stop when the current thread is interrupted. While in that loop, I'll move `cursor.close()` out of the inner branch so the cursor is closed on every pass.

For the test, clicking cancel only marks the activity as finishing. So I'll take the screen off `AppHost.screens` and drive it through pause, stop and destroy myself, then assert that `executorService.awaitTermination` returns true within 5 seconds. For the error-status case, I'll point `serverIP` at a "gone/" path that the test server should reject, deliver the store result again, and wait for the UpdateService log "status report answered: null". That proves an error status reaches the callback as null rather than being lost. I still need to confirm that the service maps error statuses to null and logs that exact text.